Several public names in the networking helper and the code around it are misspelled: a monthly-plan check is called "Mouthly", the cancel helpers say "cancle", and one request tag reads "CHCEK". Other names nearby carry similar typos. Callers in the activities and the test base have to repeat these misspellings, which makes the API hard to search, easy to mistype, and confusing for new readers. The ask is to spell these names correctly everywhere they are declared and used, so the code still builds and behaves exactly as before. No request, URL, tag or cancel behaviour should change.

NetworkManager exposes several statics whose names carry spelling mistakes. checkMouthly posts username and cookie to Param.URL_CHECK_MOUTHLY and tags the call with Param.REQUEST_CHECK_MOUTHLY. That tag is the one checkRequest consults, so a second call is skipped while one is still pending. cancleRequest is a thin wrapper over OkHttpUtils.getInstance().cancelTag. cancleAllRequest runs down a fixed tag list that is meant to match hasRequest, and both lists use REQUEST_CHCEK_ACCOUNT. The Javadoc on hasRequest tells readers that a new request kind has to go into cancleAllRequest, so the typo is repeated even in the docs.

The trouble is purely naming. Nothing is broken at runtime, but every caller has to copy the misspelling, and someone who looks for "cancelRequest" or "checkMonthly" finds nothing. I want to rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the hasRequest/cancelAllRequest pair already depends on careful duplication. A third spelling to keep in sync would make that worse. All callers live in this project, so a clean rename is cheap.

In this class I rename checkMouthly to checkMonthly, including its showLog label, and cancleRequest to cancelRequest. cancleAllRequest becomes cancelAllRequest, and every entry inside it moves to the new helper name. The references to REQUEST_CHECK_MOUTHLY, URL_CHECK_MOUTHLY and REQUEST_CHCEK_ACCOUNT switch to the corrected constants, and the Javadoc mention is updated. The bodies stay the same. The tags still go through the same OkHttpUtils calls, the two lists still cover the same entries in the same order, and the params and URL source are unchanged.

The renamed constants live in Param, so Param needs the matching edits. So do UrlManager's optString override and log line, where the V_ key name changes as well. I still need to check whether the string value behind that V_ key is a JSON field from the server. If it is, its value must stay as it is, and only the Java identifier should change, or the server override would silently stop applying. The same worry applies to the tag ints: only the names change, never the values. Callers also need updating. That means MainSSActivity's own checkMonthly wrapper and its log tag, and the onDestroy calls in MainSSActivity, SettingActivity and AccountActivity. AccountActivity's updataData becomes updateData. The test base's @After hook has to call cancelAllRequest. The nearby typos get fixed in the same pass: INDENT_T_LIMTI_* becomes INDENT_T_LIMIT_*, and Province.chenkProvince becomes checkProvince. Anything reflective or string-based that refers to these names would not be caught by the compiler, so I want a project-wide text search for the old spellings before I'm done.

A subtle edge is the log label change in showLog and Log.i. Anyone filtering logcat by "checkMouthly" will need the new text. That is acceptable and arguably part of the point.

Tests should confirm that the rename left behaviour intact. After checkMonthly is started, hasRequest reports true. After cancelAllRequest it reports false. A second checkMonthly while the first is pending is skipped by checkRequest. The existing AppTestBase teardown, once it calls cancelAllRequest, keeps tests isolated as before. A compile of the main and test sources is the main guard against any missed caller.